The Plugin class has several misspelled or misleading local variable names. The chart type reader stores its manager in a variable named as if it were a platform manager. The XML writer has a typo in its transformer factory variable, and the plugin description builder has a typo in its version label variable. Nothing is broken, but the names make the code harder to read and search. The names should be correct and consistent, and behaviour should stay exactly the same.

In the XML reading callback for chart types, the code looks up an ExtraChartTypeClassManagerProvider through StableFactory and keeps it in a local called extraPlatformManager. That name probably comes from a nearby block that handles the platform manager. It suggests the wrong type, so I will rename it extraChartManager to match what it holds. In the method that writes the active flag back to the config XML, transfomerFactory is a typo and becomes transformerFactory. In the method that builds the localized label map, versonStr becomes versionStr. It holds the text from Inter.getLocText("FR-Plugin-Plugin_Version") and is put under the "version" key.

All three are locals with narrow scope, so renaming them cannot change any public API or serialized format. The map keys ("name", "version", "env", and so on) and the localization keys stay untouched, because renaming those would change output that callers depend on. I am also leaving other short names alone, such as envverStr, vendStr and descripStr. They are abbreviations, not typos, and keeping this change to clear misspellings keeps the review trivial. I still need to check that no other reference to the old names remains in each method, since a missed one would break compilation.

Behaviour does not change, so no new test logic is needed. The existing tests for reading chart-type XML, writing the active flag and building the description map should still pass unchanged. If anything is worth asserting, it is that the description map still holds the version label under "version" and the plugin's version under "version_value".